Closing a travel should store a CLOSING tracking record for that travel before the travel itself is removed. Today the travel is deleted first and the record is built from it afterwards, so the record can miss the travel's data or the close can fail. The arguments used for the record also need to match the tracking data fields used elsewhere, so a closing point is stored with the same fields as stop and periodic tracking points.

In the close flow, the code deletes the seat data, updates stock from `travel.tickets`, and then calls `travelRepository.delete(travel.primaryKey)`. Only after that does it build the CLOSING `TrackingData`, reading `travel.serviceTravelId!!`, `originLegStopId`, `selectedLegStopId` and the other leg stop fields. The existing comment already says the stock update must run before the delete because it reads the travel. The tracking record has the same dependency, but it sits after the delete. If `travel` is a persisted object, reading it after deletion probably fails or returns nothing useful. So I move the delete to the very end and widen the comment to cover both reads. I prefer this to copying the needed fields into locals first, because the ordering rule is already the documented pattern here.

The named arguments also use `date`, `timestamp`, `driverId`, `speed` and `precision`. The stop and tracking-operation code use `travelDate`, `deviceTimestamp`, `userId`, `velocity` and `pdop`, so these are probably the `TrackingData` property names, and I switch to them. The `locationHelper` calls that supply the values stay as they are. A test should check two things: `trackingDataRepository.save` runs before `travelRepository.delete`, and the saved record carries the travel's service id, leg stop ids, the date, the user id and the location values.